The Recommends Control logs its version as a fixed "1.3.3" string in each of its three constructors. Every release risks leaving that log line stale. The version written to the debug log should always match the version the library was actually built as, so that bug reports and support logs are reliable.

Each RecommendsControl constructor opens with logger.d("Recommends Control Version: 1.3.3"): the two XML-attribute constructors and the one that takes module and publisherUrl. That is three copies of a literal that nothing ties to the build, so it drifts as soon as the version moves. The sensible source is the generated BuildConfig.VERSION_NAME, interpolated into the same message. I could pull the three log calls into one shared helper, but these constructors already repeat setup like setWillNotDraw(false), and folding them together is a bigger refactor than this needs. For the same reason I am not adding a class-level version constant.

The related work is happening in other files. The plugin's PLUGIN_VERSION moves from "1.3.3-7eea78b" to a BuildConfig field, and the JavaScript interface starts using RecommendsControl.ERROR_CODE_GENERIC, ERROR_CODE_NO_FILL and READMO_JS_OVERRIDE_URL_KEY. Those names have to resolve on this class, probably in its companion, holding the old values -1000, -1001 and "readmo.js.override.url". I still need to check that the module's build config produces VERSION_NAME. A test should assert that the logged version equals BuildConfig.VERSION_NAME.